When I unbind a device from the "my devices" screen, the wrong row can disappear if the list changed while the unbind request was still pending. The device that was actually unbound should always be the one removed from the list, and nothing should be removed if it is no longer there.

Right now the response handler for the unbind request calls removeDevice with the index i, which was captured when the click happened. The existing comment admits this assumes the list has not changed while the request was pending. If rows are added, removed or reordered in that window, i can point at a different device or run past the end. A bad index does not only end up in the catch block showing "解绑失败" even though the server succeeded; it can also remove the wrong row. I'm not sure removeDevice itself checks bounds; that still needs a look.

The fix is to look the row up again when the response arrives, matching on device.category against devices with TextUtils.equals, so a null category doesn't throw. I'll put this in a small helper. If no row matches, the device is already gone and I skip the removal instead of guessing. Matching on category assumes categories are unique in the list, which is probably true but worth confirming. A test should reorder or shrink the list before the response comes back and check that the right row goes.